Sharing a view as an image misbehaves in three ways. The image always goes into a fixed "printout_images" directory, whatever folder the caller chose. If the view is gone by the time saving finishes, the app crashes. If writing or compressing the PNG fails, a broken or partial file can still be shared. Each case should be handled cleanly.

The background task builds its output directory from getFilesDir() plus the literal "printout_images", so any folder the task is meant to use is ignored. I will use the task's `this.folder` instead. I still need to check that this field is really set from the caller's choice wherever the task is built. In onPostExecute, `viewRef.get()` is called twice with no null check. The view is held weakly, so it may be collected while the save runs, and that throws. I will read the reference once into a local and only clear the drawing cache when it is non-null. The progress dialog dismissal stays as it is.

In the save routine, the result of `bitmap.compress` is ignored. An IOException is only printed, and the code then falls through to `file.exists()`, so a truncated or empty PNG can be handed back for sharing. I will keep the compress result, close the stream, then return null if it is false, and also return null from the catch. A test should check that a failed compress or a write error returns null rather than a file, and that onPostExecute with a cleared view reference does not crash.